Our UI tests press controls by invoking the click handler directly, so they pass even when, on the real screen, some other view sits on top of the control and would catch the finger first. The collect screen's search icon, with the word 搜索 laid over it, is one such case. Tests need a way to press a control the way a finger does, at the spot where it is drawn, so that overlapping layouts are actually exercised.

The base test class offers `tap`, which resets the xutils DynamicHandler's `lastClickTime` through reflection and then calls `performClick` on the view. That skips hit-testing completely. A view stacked above the control, such as the 搜索 text over `collect_right_iv`, is never consulted. A broken layout, where that text swallows the touch, would still pass. I want a second helper, `touch`. It finds the view's position with `getLocationInWindow`, aims at the centre from the width and height, and sends an ACTION_DOWN followed by an ACTION_UP through `getRootView().dispatchTouchEvent`. The view group then decides who receives the press. After that it idles the main looper so the queued click runs.

I am keeping `tap` as it is, because other tests probably still rely on it. I am not reusing its `lastClickTime` reset here, though. It probably still needs a look whether two quick touches trip the xutils double-click guard. The touch only works if the activity has been laid out, since a view with zero size gives a meaningless point. In the collect tests, touching the right icon should still start CollectSearchActivity with the title 卖盘. Touching search should still send the request, and touching the right icon proves the overlaid word lets touches through.